When I take a photo from the gallery picker and the system kills the activity while the camera app is in front, or the device rotates, the new photo is lost on return. The picker should still know where the captured image was written after being recreated.

GalleryActivity keeps the file location for a camera capture in the field cameraPath. The onCreate method sets the content view, calls initViews and starts ImagePickerUtils.loadAllPhotos(handler), but it never restores that field. If the process or activity is destroyed while the camera app is in the foreground, or on a configuration change, the recreated activity starts with cameraPath unset. The result handler then probably has no path to read the photo from.

The usual fix is to save cameraPath in onSaveInstanceState under a key such as "camera_path" and read it back early in onCreate, before initViews and loading run. I restore it only when the bundle is non-null and the stored string is non-null, so a fresh launch keeps whatever default the field has. Bundle handles a null value, so saving needs no guard. The result-handling code probably needs no change, though it is worth checking. A test should recreate the activity after a camera launch and confirm the captured path still reaches the result handling.